The avatar-list update in the conversation icon view casts `mIconView` to `ChatThreeAvatarView` on both calls to `setAvatarList`, even though it already passed an `instanceof` check. These casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now, when `mIconView` is a `ChatThreeAvatarView`, the code casts it explicitly before calling `setAvatarList`. It passes null when `YWCollectionUtil.INSTANCE.isNotEmpty(iconUrls)` is false. Otherwise it passes a list of only the `String` entries of `iconUrls`. Dropping the casts only compiles if the declared type of `mIconView` already exposes `setAvatarList`. That is probably the case, since the casts look redundant, but I still need to check the field declaration before relying on it. If it is a more general type, I would have to narrow the field's type instead of just deleting the casts.

I am keeping the `instanceof` guard. It is false for null, so it still protects both calls when no icon view has been set up. The filtering and the null-versus-list branching stay as they are. This is purely a tidy-up, and no new test is needed. Existing coverage should still show that an empty `iconUrls` clears the avatars and that non-string entries are skipped.